SecondStepActivity runs a leftover setup step on creation. That step builds a NormalUploadPicResponse object and then discards it, so it does nothing useful. It also ties the screen to the upload response class for no reason. The activity should start with only the setup it actually needs.

Right now onCreate calls initView, initData and setListener in that order. initData does only one thing: it constructs a NormalUploadPicResponse and throws it away. It assigns nothing, registers nothing and calls no method on the object. As far as this activity is concerned, the call is dead code. Its only effect is the import of the bean class and whatever work that class's constructor does. I should check that constructor quickly to make sure it has no side effect worth keeping. I expect it is a plain data holder.

The cleanest fix is to remove the method, the call to it and the import, rather than leave an empty initData as a placeholder. initView and setListener keep their order, so the view setup and listener wiring do not change. Nothing else in the activity refers to initData. A test only needs to confirm the activity still creates and responds to the photo-choice buttons as before.